The external links sheet for primary drops reads the old `links` and `header` fields of the links state. That state now exposes social links and block-explorer text instead. The sheet should show the social links and the block-explorer text so it keeps building and displays the right content.

In the lambda that renders `ComposeScreens.ExternalLinksSheet`, the code casts `linksState.getValue()` to `ExternalLinksState` twice, once for each piece of data. It passes `.links` as the list and `.header` as the heading text. The state class is being reshaped elsewhere so that these pieces are called `socialLinks` and `blockExplorerText`, which means the old field reads no longer match.

The narrowest fix is to swap the two field reads and leave everything else alone. The `QueryAdapter` with tag 27, the `TaskDispatcher` with tag 3, and the composer flags stay as they are. The separate reads of `getValue()` also stay, as the existing comment notes. I still need to check that the sheet's parameter types match the new fields, for example that `blockExplorerText` is the same text type `header` was. I also need to check whether anything else reads `links` or `header`. A test should confirm that the sheet shows the social links list and the block-explorer text coming from the view model's state.